The generated JSON-to-flatbuffer parsers call JsonParser through single-letter methods: a(), b(), f(), m() and s(). A reader cannot tell which token is being inspected, advanced past, skipped, or read as text. That makes the parse loops hard to review or debug. The parsers should read in Jackson's own vocabulary while behaving exactly as they do now. The same goes for the other generated parsers that share this pattern.

Every one of these parsers follows the same loop. The parser checks that the current token starts an object, and otherwise skips it and returns 0. It then advances until the object ends, reading the field name and stepping onto the value. If the value is null or the name is missing, the slot keeps 0. Otherwise it switches on the name's hash code and either stores a string offset, delegates to a nested parser such as OverlayBoundsPercentRectParser, or skips the value. The opaque calls map onto standard Jackson calls: a() to getCurrentToken, b() to nextToken, f() to skipChildren, m() to getCurrentName, and s() to getText. I'm only changing the JsonParser calls. The FlatBufferBuilder.b(...) calls, the hash-code cases and the offsets stay as they are, because what the builder's short names mean is a separate question.

The JsonParser type is probably com.fasterxml.jackson.core's own, which already exposes these methods. So this is a pure rename at the call sites, not a new wrapper. I still need to confirm that the instance here really is Jackson's, and that the short names weren't overridden with different semantics. If they were, swapping in the standard names could change behaviour. Because the pattern repeats across many parser classes, I'll apply the rename uniformly everywhere it appears, not just in this file. A test should feed a sample object with the id and string fields, a nested bounds object, an unknown nested field, a null value and a non-object input. It should check that the resulting flatbuffer is identical to the one produced today.